The click callbacks in the Folder activity take their list index as a parameter called `cpo`, which tells a reader nothing. The same unclear name appears in FolderSetting, and other screens use similarly opaque local names. The index should be named for what it is, so the gallery hand-off and logging read clearly. Behaviour must not change.

In Folder, the anonymous `OnItemClickListener` and `OnCheckedClickListener` both take an int called `cpo`. In `onItemClick` it indexes `albumFolder.getAlbumFiles()` to pick the clicked `AlbumFile`, becomes `GalleryActivity.sCurrentPosition`, and goes into the log line. In `onCheckedClick` it is only logged. The value is the adapter row index, so I'm renaming it to `position`. That matches the name the `AlertView` click callback elsewhere already uses for its index, and it reads naturally in the `get(...)` call and the `sCurrentPosition` assignment. I'm renaming rather than adding a comment because the parameter is local to each override. Nothing outside the override can see it, so the interface signatures and every caller stay exactly as they are.

The same cleanup goes into FolderSetting, where `cpo` drives a `switch`, and into the other opaque locals: `oi`, `wx`/`exampleBean2`, `item4` and `vacList`. I have to make sure each new name doesn't shadow an existing field or variable in its scope. That matters most in DeviceActivity and the course fragments. No test should need to change; the same clicked item should still open the gallery at the same index.